Sharing a live event that has no sponsor produces bad text. The sponsor line comes out as a literal "null" between the title and the date. When a live has no sponsor title, the shared text should go straight from the title to the date line.

In NaghareDetailActivity the share click handler builds its message by plain concatenation. The parts are the share intro, the title, then `item.getSponsor().getTitle()`, then the date and time lines. When the sponsor's title is null, Java string concatenation writes "null" into the shared text.

The smallest fix is to add the sponsor line, with its newline, only when `getSponsor().getTitle()` is not null. Otherwise I append nothing, so the title is followed directly by "\n" and the date label. This keeps the message layout the same for sponsored lives. The check covers a missing title but still calls `getSponsor()`. Whether an unsponsored live can have a null sponsor object probably depends on how the JSON is parsed, and that needs a look.

The test in LiveDetailTest opens live 402, a fixture with no sponsor, and taps share. It reads EXTRA_TEXT from the chooser's inner intent. It asserts that the title is followed immediately by a newline and the date string.